The launcher screen has two problems. If the user leaves it during the countdown, the countdown keeps running and can still pop up the consent dialog afterwards. And when copying the bundled database fails, the app goes on to the main screen anyway with no usable data. The user should instead stay on the launcher and see a clear message to reopen the app.

In LauncherActivity the countdown observable's onSubscribe ignores its Disposable, so destroying the activity does not stop the timer. When it completes it calls permissionsCheck(), which can show a dialog on a dead activity. I'll keep the Disposable in a field and dispose it in onDestroy. In LauncherPresenter the copy emits db.exists() || FileIOUtils.writeFileFromIS(...), but the subscriber ignores the value and always calls view.toMain(). Also, if assets().open throws, the error has no handler at all. So I'll add onErrorReturnItem(false) and route only true to toMain(). On false I'll show the toast "数据初始化失败，请重新打开应用" and not finish. On a failed write I delete the database file so a half-written copy is not treated as present, because db.exists() would otherwise skip the copy next time.

For tests I'll add two cases. The first destroys the launcher right after setup, waits three seconds, and asserts that no dialog appeared. The second sets privacy consent and puts a plain file where the databases folder should be, so the copy cannot be written. It then asserts that the toast text is shown, the launcher is not finishing, and no activity was started. The test file needs imports for ShadowToast and File.